Screens and background parsing threads write to the shared log buffers at the same time. This can corrupt the lists, lose entries, or throw, and then the log view and the combined buffer show garbled or missing history. Appends to the log, debug and combined buffers need to be safe under concurrent callers.

Today `log` and `debugLog` are plain static methods. Each one lazily creates its `ArrayList` (`mLogText` or `mDebugText`) when the field is null. It appends, also writes to the combined buffer, and then removes the oldest entry once the buffer is over `LOG_MAX_SIZE` or `COMBO_LOG_MAX_SIZE`. Nothing coordinates any of this. Two threads can both see null and each create a list, and one of those lists, with its entries, is lost. They can also interleave add and remove on an `ArrayList`, which is not thread-safe. Both methods share the combined buffer, so serializing only one of them would not be enough.

Making both methods `static synchronized` puts them on the same class lock. That covers the lazy init, the trim, and the shared combined buffer together, and it keeps arrival order in the combined buffer consistent. Swapping in synchronized lists would not make the check-then-trim sequence atomic. Any readers that iterate these lists probably still need a look, since they would have to take the same lock to avoid concurrent-modification errors. A test should have many threads call `log` and `debugLog` at once. It should then check that no exception is thrown and that each buffer ends at exactly its cap.